Notification helpers still live on a static `NotificationUtils` object, so callers write `NotificationUtils.createChannel(manager, …)` and `NotificationUtils.getNotificationId(json)`. This reads awkwardly next to the project's extension-style helpers. The call sites in the new-message worker and the displayer should read as member calls on the manager and the JSON object, with no change in behaviour.

Today `NewMessageNotificationWorker` falls back to `NotificationUtils.getNotificationId(jsonObject)` when the cache has no `notification_id`. Inside a scope where `this` is the notification manager, it calls `NotificationUtils.createChannel(this, id, name, description)`. The project is moving helpers like `openUrl`, `rootNavigate`, `showToast` and `getRootNavChild` to extension receivers. I am converting these two the same way, as `NotificationManager.createChannel` and `JSONObject.getNotificationId` in `app.notification`. That lets the worker write `createChannel(id, name, description)` with the implicit receiver, and `jsonObject.getNotificationId()`.

The id has to stay the same, because `shouldSuppressNotification` and the `PendingIntent` request code both depend on it. So the extension bodies should be the old logic moved over unchanged. `NotificationDisplayer` needs the same edits, and the `NotificationUtils` import goes away. I still need to look for any other callers before I drop the object. A small test should check that `getNotificationId` gives the same value as before for the same JSON input.